The overlay's duration picker holds its open dialog and selected chip index in two mutable holder types, `E1.r_2` and `E1.t_2`, whose names say nothing. These should become the standard Kotlin reference holders, so the picker code is readable and no longer depends on those unclear classes.

`OverlayInputClickListener` keeps a `dialogHolder` of type `r_2` and a `callback` of type `t_2`. In `BiliOverlayRenderer`, `r_2` holds the open picker dialog through a field `a`: it is checked for `isShowing`, cleared on dismiss, and set before `show()`. `t_2` carries the selected chip index through `a`. These are plain single-slot object and int holders. `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` do the same job with an `element` field, and Kotlin already uses them for captured vars. I'd rather swap them in than write my own holder classes, which would just add more single-field types.

The constructor takes its parameters in the order onClick forwards them, so only the types change and the order stays. The same swap is needed in `OverlayConfirmClickListener` and in `applyQuickDurationChip`. Every `.a` access in the renderer has to become `.element`. The Java fields stay raw `Ref.ObjectRef`. Other users of `E1` still need a look. A test should pin down two things: a second tap while the picker is showing opens no new dialog, and picking a chip updates `selected.element`.